When a parameter has no value, parametersToString writes it as "name=null". That is not what createParameters produced, so converting parameters back to a string does not round-trip. A parameter without a value should be written as just its key, with no "=" and no "null".

Right now parametersToString joins pairs with PAIR_SEPARATOR. For each parameter it always appends the name, then KEY_VALUE_SEPARATOR, then getValue(). A null value goes through StringBuilder.append, which prints the literal text "null". A key-only parameter therefore comes back as "key=null", and parsing that again would probably give the value the string "null" instead of nothing. The fix is to append the separator and value only when getValue() is not null, so the bare key is written. I'll also update the javadoc to state this.

I'm treating an empty string differently from null: it still gives "key=", so that case doesn't change. Returning null for a null or empty list also stays as it is. I should still check that createParameters really gives a null value for a bare key. Tests should cover a mix like "a=1" plus a bare "b", a lone null-valued parameter, and an empty value, and should run a round trip through createParameters.